A user's full name comes out wrong when the name or patronymic is missing. It can show the text "null", or pick up a stray leading or trailing space. The full name should contain only the parts that are present, joined by a single space.

Right now getFullName passes a fixed two-element array of getName() and getPatronymic() to TextUtils.join with a space separator. Join does not skip anything. A null part probably turns into the literal "null", and an empty part still leaves the separator behind. So a user with no patronymic ends up as "Ivan " with a trailing space, and one with no name gets a leading space. This is common, since the patronymic is often absent.

The fix is to collect only the non-empty parts, using TextUtils.isEmpty so that null and "" are handled alike, and join that list. Calling trim() on the result would clean up the spaces but would not get rid of "null", so filtering is the better approach. When both parts are missing, the result becomes an empty string. Callers that display the value may need a check for how they handle that. I also need the ArrayList and List imports. Tests should cover these cases: both parts present, each one missing (null and empty), and both missing giving "". The doc comment about excluding the surname still holds.